The page indicator dots on the onboarding screen don't follow the page being viewed. While the user swipes, the highlight jumps based on the scroll state, not the page index. The highlighted dot should always match the page currently on screen.

Right now the dot update logic lives in onPageScrollStateChanged and uses the `state` argument as an index into `dots`. That value is the ViewPager scroll state (idle, dragging, settling), not a page position. So the highlight lands on the first few dots depending on the drag phase, regardless of which page is showing. onPageSelected, which receives the actual page index, is empty.

I'll move the loop that resets every dot to defview_mobile_pageview_page into onPageSelected, then highlight `dots[position]` with the currentpage drawable, keeping the existing `state < dots.size` guard but checking `position` instead. onPageScrollStateChanged becomes an empty override. Reacting in onPageScrolled would flicker mid-swipe, so onPageSelected is the natural hook.

onPageSelected probably doesn't fire for the initial page, so the first dot's starting highlight still needs a check elsewhere in the activity. A test should swipe to each page and assert that only the dot at that index shows the current-page drawable.